The audio singleton is reached through the unclear name `Audio.audio_2`. This makes every call site harder to read and suggests that other numbered instances exist. Callers should reach the single shared audio object through a clear, descriptive accessor name, with no change in behaviour.

In this class, `MiscellaneousSettings` reads and restores the global volume and global frequency through `Audio.audio_2`. The per-frame step also pushes `getTimeMod()` into the global frequency before calling `Audio.step()`. The name `audio_2` says nothing about what it is, and the numeric suffix implies a first instance or a sibling that readers may go looking for. I am renaming the static field to `Audio.instance` instead of adding an alias beside the old name. Keeping two names for one object would leave both in use.

The rename has to happen everywhere at once. That covers `MenuMan.instate`, `GameOverScreen`, the `createClip` calls in `Firefly` and `CloudGate`, and the `setReverb` call in `World`. Any leftover reference should fail to compile, which makes the sweep easy to check. Behaviour should stay identical. A simple check would confirm that settings still round-trip volume and frequency, and that the time modifier still scales playback frequency each step.